The lyrics translate button visibility setting should be exposed as a plain Compose MutableState, like the other boolean settings such as song PiP, shuffle and the lyrics card. That way screens reading it recompose when it changes, and it stays in sync with the stored "lyrics_translate_button_visible" preference.

Right now LyricsSettings declares lyricsTranslateButtonVisible as a PageStateHolder and fills it from ResultFailure.booleanPreference. That factory now builds a MutableState seeded from the value stored in "settings_prefs", so the declared type no longer fits what it returns. The setter also copies the field into a PageStateHolder local before handing it to CrashReporter.editPreferences. The PiP, shuffle and lyrics card settings are all moving to MutableState from the same ResultFailure helpers. I'll do the same here instead of wrapping the state in some other holder type. Callers then read it through getValue like everyone else.

I'm changing the field type and the local in setLyricsTranslateButtonVisible, and importing androidx.compose.runtime.MutableState. The file name "settings_prefs" and key "lyrics_translate_button_visible" stay exactly as they are, since the doc comment requires them to match the holder. I still need to check that CrashReporter.editPreferences accepts a MutableState and that no caller relies on PageStateHolder-specific members. A test should pin down three things. The state starts at true when nothing is stored. It reflects a stored false on creation. Calling the setter updates both the state value and the stored boolean.